Stopping a chapter download only sort of works. The row resets, but the download is cancelled later, when progress tracking next checks, not when the stop button is pressed. With several chapters downloading, pressing stop on one row should cancel exactly that chapter's download at once and leave the others running.

Right now the stop button only clears the row's downloading state. The actual `downloads.remove(id)` happens in `track` on its next poll, when it sees `isDownloading` is false. The current test reflects that: it stops row 0, calls `idle(500)`, and only then expects zero requests. The adapter can't cancel directly because it never learns the DownloadManager id for a row, and the holder's `downloadManager` is probably never assigned. My fix is to record the id in the adapter right after enqueueing, and get the DownloadManager in the view holder. Then the stop button can remove the right id itself, and `track` just stops polling instead of also removing. That avoids a second removal, and the cancel no longer depends on poll timing.

The test has to prove two things: the cancel happens immediately, and it hits only the chosen row. So I start downloads on rows 0 and 1, with different references, then stop row 1 without idling. I expect exactly one request left, its URI equal to row 0's `REFERENCE`, and row 1 back to showing "Read Online", a visible third button and a hidden progress bar.